RemoteApplyToolsRepositoryImpl depends directly on the concrete RemoteInpaintConfigProvider. This means its per-tool inpaint settings cannot be supplied or swapped, for example in tests or through DI. The repository should accept any source of per-tool remote inpaint configs, and the existing provider should keep working as one such source.

Today RemoteInpaintConfigProvider is a plain class that exposes a public mutable configs map. According to its doc comment, it fills that map from the inpaint config tables, with fixInpaintConfigs taking precedence on shared keys. The repository's constructor asks for this exact class, so the data layer is tied to that one implementation and to how it builds its tables. I want the repository to depend on an abstraction that exposes a read-only Map of EditorToolTypes to RemoteInpaintConfig.

I'll introduce an interface in the di package. RemoteInpaintConfigProvider can implement it by marking configs as override. The overriding property stays MutableMap, which is allowed because MutableMap is a subtype of Map. That keeps its existing callers working without making the interface itself mutable. A DI-built implementation can then merge the inpaint and ControlNet maps lazily, with ControlNet winning on shared keys. Tools with no entry still fall back to DEFAULT_CONFIG. A test should check that a tool missing from the map resolves to that default and that the override order holds.